Several screens hold their view binding in a class from an unrelated package, `com.google.android.gms.internal.measurement.c_2`. Its fields are just `I` and `J`, and its methods `m()`, `o()` and `f()` say nothing about what they do. Our own UI depends on an internal library type this way, and the code is hard to read. The binding should live in the app's own package, with fields and methods whose names say what they are.

Right now `FavoriteDetailHandler` reads `favoriteDetailFragment.binding`, which is typed as `c_2`. It casts `binding.I` to a `MaterialButton` in two cases. In the `Long` case a positive count enables the button. In the list case the add button shows only while the list is empty. The same `c_2` type is used elsewhere, and its meaning shifts with each layout. `I` is the button and `J` the RecyclerView in the favorite detail fragment. `I` is a LinearLayout and `J` a TextView in widget settings. `I` is an image and `J` a text in the currency chip. `m()` returns the root. One generic holder with two untyped child slots seems to be the real shape, so I'll give that shape honest names: a `TwoViewBinding` with `firstView` and `secondView`, plus `getRoot()`, `inflateChooserSheet` and `bindCurrencyChip`. Writing a separate binding class per layout would read better. But the callers already cast at every use, and one type keeps this a pure rename with no change in behaviour.

The handler only needs its import, two local variable types and two field reads updated. The fragment, the widget settings, the favorites observer and probably other users of `c_2` must move over together, or the field type won't match. The fourth constructor argument (17) still needs a look. A test should pin down that the button's enabled state and visibility follow the count and whether the list is empty, just as they do now.